The diamond hay block's particle-spawning code reaches for the client player through the client Minecraft instance. It reads that player into a local and then never uses it. This client-only reference in the block class is unnecessary and should go, so the block depends only on what it needs.

The particle method works out integer coordinates from pos and then pulls the ClientPlayerEntity from Minecraft.func_71410_x().field_71439_g. It checks DiamondhayblockParticleSpawning2ConditionProcedure with an empty ImmutableMap. It then spawns a fixed loop of particles at random offsets. Nothing in the visible body reads that player variable, and the procedure gets no arguments at all. So the lookup is dead code, and it drags in the net.minecraft.client imports. Those imports tie this class to client classes for no gain. A lookup like that also returns null whenever no client player exists.

The fix is to drop the local and the two client imports, and leave the coordinate math, the condition check and the loop as they are. I won't thread the player into the procedure's map, since the procedure evidently doesn't expect it. Other similar blocks probably do the same thing and are worth a look. A test should confirm the class loads without client classes and that the particles still appear when the condition holds.